TaskFragment does not fit the view-model API the rest of the app now uses: it calls `dispatch`, which the task view model no longer provides under that name. Its view models and navigation args are private, so other code, such as tests, cannot reach them. The fragment should compile against the current API and expose these fields, with no change in behaviour.

Today TaskFragment keeps taskViewModel, signOffFlowViewModel, appointmentStateViewModel and args private. In onCreate it does two things. First, if args.ticketUUID is present, it queues a TaskIdStateUpdater on the task view model; with no ticketUUID, nothing is queued and the view model keeps its initial id. Second, it subscribes asynchronously to AppointmentViewState::appointment and forwards each successful value as SetTaskItemState. Both calls use `dispatch`. The view-model action entry point now appears to be `sendAction`, so the fragment needs to call that.

Other fragments, including ReportingSummaryFragment, AppointmentDetailsFragment and SignatureFragment, are dropping `private` on some of their view-model delegates in the same way. Here I do the same for all four fields, including args. The null check on ticketUUID and the success-only forwarding stay exactly as they are, so the comments above them still hold. A test should check three things: a ticketUUID results in one TaskIdStateUpdater being sent, a missing one sends nothing, and only successful appointment loads reach SetTaskItemState. Any other callers of `dispatch` still need a look.